In the flower list, rows show up to three users. After scrolling, a row that should be full sometimes shows only one or two slots, or the second slot is missing. This happens because a view holder that earlier rendered a short last row gets reused. Every row should always show exactly as many users as it holds.

The bind code in FlowerAdapter handles a partial last row by hiding the unused slots. In the two-item branch it sets tvNo6 and bg3 to GONE, and the one-item branch probably hides bg2 and tvNo5 as well. The full-row branch never touches visibility, and neither does the two-item branch for the second slot. So when RecyclerView recycles a holder that last showed a short row, the hidden views stay hidden. Full rows then lose a slot, and two-item rows can lose their second one.

I'll reset visibility in each branch instead of relying on the holder's earlier state. The two-item branch makes bg2 and tvNo5 VISIBLE while it keeps the third slot hidden. The full-row branch makes bg2, bg3, tvNo5 and tvNo6 all VISIBLE. Another option is one reset at the top of binding, but setting visibility right where each case is laid out keeps every branch self-contained. I should still check the one-item branch, since it should make sure its own slot 1 views are visible. A test should bind a short last row into a holder, rebind that holder to a full row, and check that all three slots are visible.